The sign-in fetch, like other API callers, turns a thrown request failure into an `HttpResult` through whichever error-mapping entry point it happens to use. Several differently named entry points are in use across callers. I want every caller to go through one consistent mapping call, so failures are handled uniformly and the code is easier to maintain.

In `MineSignInFetchResultCoroutine.invoke`, the `signIn()` request is wrapped in a catch of `Throwable`. Any failure goes through `ApiException.errorMapper.map(context, err)` and is logged with `LogUtils.logException("ApiCaller", ...)`. The resulting code then drives the same dispatch as a server reply, and code 1 returns immediately. Other callers reach the same idea through `handleException`, `handleError`, `toHttpResult`, or by invoking `errorMapper` directly. That spread is the real problem: there is no single place that owns the mapping.

I'll point this file at the single `HttpErrorMapper` entry point and swap the import. I'll keep the catch, the logging call, the code-1 early return and the rest of the dispatch exactly as they are. I won't add a wrapper per file, because that would just recreate the scatter.

Every other caller needs the same swap. The old `ApiException` members should probably stay until nothing references them.

A test should pin down two things. First, a thrown exception still yields an `HttpResult` with the same code the old mapper produced. Second, the "ApiCaller" log still fires on that path.